Several local names in the address-parsing and route/user-data code are misleading or misspelled. In X400AddressFormat, the lower-cased address is called `looper`, and a parameter is spelled `beginingTokenPos`. The helper's map and query-string variables are named after things they do not hold. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In X400AddressFormat the constructor path unescapes the address, lower-cases it, and stores the result in `looper`. That variable is only used to find "smtp" with indexOf, so nothing loops over it. I'll rename it `lowerCaseAddr`. In `processMultipleValues`, the parameter `beginingTokenPos` is misspelled. It becomes `beginningTokenPos`, and the substring call at the top of the method is updated to match. Both are private or local names, so callers don't change. I still need to check for any later use of `looper` in the method body beyond the indexOf call, so the rename is complete and it compiles.

In RouteAndUserDataHelper, the map called `addressAndHash` actually stores user data keyed by addr_id, so it becomes `addressAndUserData`. Inside `getUserDataForHashId`, the query string reuses the name `routeUserDataByMsgObjId` even though it filters by hash id, so it becomes `routeUserDataByHashId`. These are pure renames with no new tests needed. Existing tests only have to compile and keep passing.